The sign-up screen no longer builds. It still calls repository entry points that no longer exist: the country-list lookup, the account registration call, and a wait-dialog builder method with an unclear name. Registration has to compile and work again. The country list should still load for the device language, and the "registration in progress" dialog should still show its message.

Right now the activity gets countries with localeRepository.getCountryService().getCountries(locale, …). It registers through authRepository.getAccountService().register(registration, …). The MaterialDialog sets its body text with a method called `a`, and I can't tell what that name is meant to be. The repository layer has been reshaped. Other code such as ForgotPasswordDialog now reaches the user remote through getUserRemote(), and the panorama screens go through getRepository() and then verbs like fetchItem or fetchGroup. So I'll switch the locale call to getRepository().loadCountries with the same arguments and callback type. Registration will go through getUserRemote().register, keeping the UserRegistration payload and the ResultCallback<AgencyProfile>.

For the dialog, MaterialDialog's builder uses content(...) for body text, as the new ForgotPasswordDialog does, so I'll use that and pass the same string resource. The callbacks, the country parsing and the dismiss order stay as they are. I'll check that loadCountries still hands back a HashMap keyed the same way. A test should confirm that the country spinner fills for the device locale and that a successful register closes the wait dialog.